Several tests that need the backend replacement to serve extra data (another room, another H5 module, another menu item) reach into the server's private store and its seed with hand-written reflection, each in its own way. That boilerplate is copied across tests and easy to get subtly wrong. Tests should have one shared, short way to reach the backend's data and change it.

Right now AddChildRulesTest's room test looks up BackendServer's private "store" field, makes it accessible, reads it from backend, then does the same for the "seed" field on whatever that object is. Only then does it append a room with an empty name to the first dorm of the first school. CommonJobsTest and MainScreenTest repeat the same steps, MainScreenTest slightly differently by calling store.get(backend) twice. FaceTestBase already has a private backendData helper, but no other test can use it. The need is simply to share that lookup. I'll put a protected backendData(String) on AppTestBase, since backend itself lives there, and write it with Robolectric's ReflectionHelpers.getField. That drops the checked reflection exceptions and the setAccessible calls. FaceTestBase's private copy goes away so its subclasses pick up the inherited one.

In this file the room test then casts backendData("seed") to JsonObject and keeps the same path into schools, dorms and rooms. The imports of BackendServer and java.lang.reflect.Field become unused and should go. The test's throws clause can stay. Behaviour shouldn't change: the same room with id 103 and an empty name gets added. The test should still show that the nameless room is listed and that another room can be chosen.